Other parts of the app need a few small lookups that this helper class does not offer yet: the current time in whole seconds, the select listener attached to a SearchChannelAdapter, and the player held by a TrackDialogAdapter. Without them those callers cannot build or run.

Today the class holds only two static methods that return fixed ints; `check()`, for example, returns 1. Nothing in it touches adapters or the clock. Sibling helper classes are gaining the same kind of one-line static accessors. One reads `MenuListAdapter.listener` and another reads `TrackDialogAdapter.clickListener`. So the calling code probably expects these lookups to live in this class too. I'll add three static methods. The first returns `System.currentTimeMillis() / 1000L` as a long, which truncates toward zero to whole seconds. The second returns `SearchChannelAdapter.onItemClickListener`, typed as `SearchChannelAdapter.setOnSelectListener`. The third returns `TrackDialogAdapter.player` as an `AbstractPlayer`.

Returning the fields directly keeps the helpers trivial, which is better than adding public getters on each adapter. However, I still need to confirm that `onItemClickListener` and `player` can be reached from this class's package. Either value may be null if no listener or player has been set yet. Callers such as the profileinstaller helper, which calls `getPosition()` on a listener, must guard against that. A test should check that each accessor returns the very instance stored on the adapter, or null when nothing is set. It should also check that the seconds value matches `currentTimeMillis() / 1000` to within a second.